The start-up and navigation code is hard to follow because its names don't match what they refer to. The registry accessor called "busy indicator" actually returns the application controller. Its "data source" is a dialog session, its "screen manager" is the menu controller, and its "detail screen" is the channel list screen. The session's "analytics" object is the channel list model and its "feedback service" is a background loader. A start-up comment also says a login screen appears on first run, which isn't what happens. Names should describe what they return so readers stop misreading call sites. Behaviour must stay the same.

Right now AppController keeps a DialogSession in a field called dataSource and a MenuController in screenManager. It exposes a public ViewController field detailScreen and hands these out through getDataSource, getScreenManager and get/setDetailScreen. Other code reaches the controller through ServiceRegistry.getBusyIndicator(), so a call like getBusyIndicator().getDataSource().show() reads as if a spinner asked a data source to show itself. In fact it is the AppController showing its dialog session. The same confusion runs through the session: getAnalytics() hands back the sorted and visible channel lists, and getFeedbackService() is started and marked ready at the end of start-up. The registry's setNavigator/getNavigator holds either a ChannelPlayer or an EventBroadcaster, and attach(midlet) is called on whatever is stored there.

None of this is a runtime bug. It is a reading problem, and it leads to wrong conclusions. The comment above the isFirstRun branch claims the login screen is shown, but the branch only picks which object goes into the navigator slot, a ChannelPlayer on first run. The comment before the second start request also talks about "the navigator attaches". I'll correct both comments so they describe what the code does.

I'll do a straight rename everywhere instead of adding new, well-named accessors alongside the old ones. With both sets present, call sites would drift and the misleading names would survive. The code base is small enough that every caller can be updated at once, and the compiler catches any I miss. The new names follow the types and roles: dialogSession/getDialogSession, menuController/getMenuController, channelListScreen with get/setChannelListScreen, getAppController on the registry, and getChannelListModel, getBackgroundLoader and get/setChannelPlayer for the rest. One oddity is that EventBroadcaster also goes into the channel-player slot. The declared type of that slot still needs a look, but it must already accept both objects, so the rename doesn't change what it can hold.

A few things must not change along the way. The subscription to "CanYouPleaseExit" depends on onInput comparing event names with ==, which only works because both sides use the same literal. I'll leave that string and its comment alone. The channelListScreen field stays public, and other classes probably read it directly, so those uses need renaming too. In ChannelListView, the cast of the container's screen to ChannelListScreen now goes through getChannelListScreen, and its comment about the cast failing if the active view isn't a ChannelListScreen still applies. The ordering in showExitDialog, waitForIdle and the start-up thread stays exactly as it is. Only the receivers' names change.

Beyond this class, ServiceRegistry and the session class need their accessors renamed. ChannelListView and DetailPanel add, remove and query listeners through the channel list model. MenuItem's exit item calls exit(false) and its help and link items show the dialog session, and all three hide the menu after 700 or 500 ms. Their uses all need updating, and I should search for any remaining getBusyIndicator, getDataSource, getScreenManager, getDetailScreen, getAnalytics, getFeedbackService or getNavigator references.

For tests, a clean build is the main check. It should be followed by a pass through start-up on both the first-run and stored-token paths. That pass should confirm the dialog session still shows and hides around help, link and exit, that the menu still hides after the delay, that the channel list and detail panel still update when the list changes, and that waitForIdle still returns once the dialog isn't showing and the requests aren't busy.